The position interface in app.trading is called Position2. The name tells a reader nothing, and it looks like a leftover second version of Position rather than the abstraction Position implements. Code across the trading UI takes and returns it: the swap transfer list adapter, the position list adapter, the swap transfer condition header, and the position detail screen. The interface should get a name that says it is the position data contract, and every signature, collection type and cast should use that name. Behaviour must not change; this is purely about readability and making the intent obvious.

Today Position is a final class that implements Position2. Callers type their parameters and collections as Position2, but they immediately cast back to Position to reach getKey or getAccount. In this adapter that happens in the Item constructor, in matchesPosition, and through the condition's isMatch. The comments already warn that a non-Position implementation would throw ClassCastException. The problem is only the name. Position2 reads like a sibling or a newer copy of Position, not the interface it fulfils. I want to rename it PositionData, which matches the existing OrderData naming in the same package.

I am keeping this a pure rename. One tempting alternative is to drop the interface and type everything as Position, since every caller casts to it anyway. That is a larger semantic change, and it is not what's being asked. Another is to move getKey and getAccount onto the interface so the casts go away. That changes the contract and the behaviour around ClassCastException, so I leave it for a separate effort. The casts stay exactly as they are, and I update the comment in Item to refer to PositionData. Local parameter names like position2 can stay. Renaming them is noise, and keeping them keeps the change small.

The ripple is wide. The interface declaration itself needs renaming, and Position's implements clause has to follow. In this adapter, Item, addFromPosition, addItem, updateItem, setCondition, setItemList and its for-loop, and matchesPosition all change their types. PositionListAdapter's convertPos, getSrc, addItem, setItem, setItems, setCondition and its private helpers need the new type too. So do the swap transfer list header's isMatch and PositionDetailContentLayout's collections, map and casts. PositionListItem.getSrc probably declares Position2 on the interface as well, so it must change together with the anonymous override. Anything else importing app.trading.Position2 also needs a look, because any missed reference will fail to compile. That is the useful safety net here.

For tests, the compiler does most of the work. Beyond that, I'd pin down that the existing behaviour is untouched. setItemList(null) should leave the list empty without clearing the checked map. addItem should return false when the condition rejects a position. updateItem should return false and leave the list unchanged when the condition rejects the position or it isn't in the list. matchesPosition should still compare getPositionId against the Position key.